The picture-upload tests chain several screens, and the helper that opens "the activity the given one started" only peeks at the started-activity queue without consuming it. Results are then routed back by popping that queue again. When a screen starts more than one activity, the helper and the result delivery can pick up the wrong intent. Tests should reliably open the activity actually started and return results against its own launching intent.

Right now `next` calls `peekNextStartedActivity`, so the intent it builds an activity from stays in the shadow's queue. The result is only matched up later, when `receiveResult` pops the queue with `getNextStartedActivity`, both in the avatar test after `edit` finishes and in the chooser helper that returns the cropped image to `screen`. The consumption of the queue is split from the point where the activity is opened. If the same screen starts another activity between those steps, or `next` is called twice on it, the peek keeps returning the stale entry. The later pop may also hand `receiveResult` an intent that belongs to a different launch than the one returning a result.

I'll make `next` consume the intent with `getNextStartedActivity`, so each call advances the queue. When delivering a result I'll pass the child's own intent, `edit.getIntent()` and `chooser.getIntent()`. That intent came from the queue and was given to `buildActivity`, so it probably still matches the started-for-result entry that `receiveResult` looks up to find the request code. That still needs a check. Other callers of `next` that relied on peek leaving the entry in place also need a look. The avatar test should still show the picked image in `user_avatar` afterwards.